Converting Oracle `(+)` outer-join syntax to ANSI joins produces wrong SQL when the table on the optional side of one condition is itself the base of another outer-joined chain. For example, `FROM emp e, dept d, locs l WHERE e.dept_id = d.id(+) AND l.id = e.id(+)` should become `FROM locs l LEFT JOIN emp e LEFT JOIN dept d ON e.dept_id = d.id ON l.id = e.id`. Today the joined table can be listed twice in the FROM clause, which gives invalid or duplicated output. The converter should list each table exactly once. A regression case belongs in the expression rules tests.

In the `(+)` handling in OraSelPlusHandlerUtil there are two branches, one for plain comparisons and one for `OraLikeExp`. Both build a new list of top-level FROM entries in `resList`. Each branch attaches the right-hand (optional) side `rdr` to the left-hand ref `ldr` and adds `ldr` if it is not already present (`lInRes`). Nothing takes `rdr` out of the list. When `rdr` was a top-level main table earlier in the pass, as `e` is after `e.dept_id = d.id(+)` makes `e LEFT JOIN d`, it stays as its own entry. It also now sits nested inside `l LEFT JOIN (e LEFT JOIN d)`. So `emp e` shows up in FROM twice.

My fix is to remove `rdr` from `resList` after the join is attached, in both branches. I only do this when `rprefix` matches the ref's own name: its alias, or `getRefObj().toString()` when it has no alias. That identifies `rdr` as the table being outer-joined itself. I don't remove every ref that merely contains the prefix somewhere in its join chain. A table outer-joined to two different tables can sit inside another top-level ref, and that ref has to stay. Dropping it would lose tables.

Edge cases: aliases have to be compared case-insensitively, as the rest of the code does. Tables without an alias fall back to the ref object's string. The earlier single-chain cases must still come out unchanged. The test appends the two-chain query to the existing multi-statement expectation in ExpressionRulesTest. It pins down the exact nested output `locs l LEFT JOIN emp e LEFT JOIN dept d ON e.dept_id = d.id ON l.id = e.id`, with the ON clauses in that order and no duplicate `emp`. The LIKE branch gets the same change for symmetry, but a dedicated LIKE test would probably be worth adding later.